The game fragments (scratch card, spin wheel, slot machine, roll dice and others) build their network calls against short, meaningless type names: `o`, `q.b_2`, `q.a_2`, `v`, `c.a.c.x.o`, `c.a.c.f_2`, `c.a.c.a_2`. Nobody can read, review or safely edit the request code as it stands. These calls should be written against the library's real, public Volley types: request, response listener, error listener, error, string request, retry policy and auth failure exception. Every request must keep its current method, URL, parameters, retry settings, caching flag and response handling. The goal is code people can maintain, with no change to what the app does.

Each of the three request sites in ScratchWinFragment follows the same pattern today. It builds a URI with `Uri.Builder` and creates a `c.a.c.x.o` with an integer method, where 0 means GET and 1 means POST. It passes two anonymous handlers. One is a `q.b_2<String>` whose `onResponse` parses the body. The other is a `q.a_2` whose `onErrorResponse(v error)` just prints the stack trace. Each site overrides `getParams()` declared as throwing `c.a.c.a_2` and returns an empty map. It then sets a retry policy `c.a.c.f_2(60000, 1, 1.0f)`, turns caching off and hands the request to `MySingleton.getInstance(getActivity()).addToRequestque`.

These short names are unclear to anyone reading the file. The way they are used fits Volley's API: a generic request type, a string request taking method, URL, listener and error listener, an overridable `getParams` with a checked exception, `setRetryPolicy`, and `setShouldCache`. So I'm mapping each one to the Volley type it is used as. `o` becomes `Request`, `q.b_2` becomes `Response.Listener`, `q.a_2` becomes `Response.ErrorListener`, and `v` becomes `VolleyError`. `c.a.c.x.o` becomes `com.android.volley.toolbox.StringRequest`, `c.a.c.f_2` becomes `com.android.volley.DefaultRetryPolicy`, and `c.a.c.a_2` becomes `com.android.volley.AuthFailureError`. The three imports of `o`, `q` and `v` give way to imports of `Request`, `Response` and `VolleyError`. I'm fully qualifying the other types inline so the import block stays small.

I'm deliberately keeping the rest as it is. I could turn the integer method codes into `Request.Method.GET` and `POST` constants, or simplify the empty `getParams` overrides. Either would mix a behavioural-looking edit into what should be a pure renaming, so I'm leaving the literals 0 and 1, the 60000 timeout, the retry count of 1 and the 1.0f backoff as they are. I'm also not touching the other unclear imports, such as `b.v.x`, `c.h.b.c.a.h_2` and `c.h.b.c.h.a.tf`. They aren't part of the networking code, and what they map to still needs a look before renaming.

The same pattern repeats in SpinWinFragment, SlotMachineFragment, RollDiceFragment and probably other fragments. All of them need the identical swap so the project doesn't mix the two sets of names. The build also has to resolve the real `com.android.volley` artifact. I still need to check the Gradle dependencies, and `MySingleton.addToRequestque`, which probably takes the old request type in its signature. If that method keeps accepting `o`, the new `Request<String>` values won't compile when passed to it, so it has to move to Volley's `Request<T>` too.

There are a few edge cases to keep in mind. `getParams` must keep its exact name and checked exception so it really overrides the base method. If it doesn't, the `@Override` annotation makes the compile fail, even though the map is empty here. The float `1.0f` backoff argument has to match `DefaultRetryPolicy`'s constructor. SpinWinFragment passes the integer `1`, which widens to float without trouble. Anonymous subclassing of `StringRequest` must still compile with the three-argument-plus-method constructor.

For testing, the main thing is that nothing observable changes. A test should confirm that each fragment's request uses the same method code and the same URL with its query parameters. It should also check that the retry policy reports a 60000 ms timeout and one retry, that caching is disabled, and that the success and error callbacks still fire. Putting a stub response through the listener and checking the parsed result is enough. A compile of every touched fragment catches any missed reference.